BidWaterfallBuilder does not compile against the current state of the package. It refers to AdInfo, AdRequest2, AdResponse2 and JsonHelper with no imports. It also uses a slot-settings type, AdData.Params, that the rest of the code no longer uses. It should build again and keep the same bid-floor and status behaviour.

Right now the builder works with bids typed as AdInfo, plus request/response and JSON helper names. None of these resolve to classes in the package. The concrete types are TrackingEvent, BiddingAdWrapper, ParsedResponse and JsonUtils. I will bring those in under their local names with aliased imports. Renaming every use inside the file would touch many more lines and risk mistakes. filterBidsByFloor also calls AdCacheManager2.Companion.readDouble. The plain AdCacheManager2.readDouble form is the idiomatic Kotlin call, so I'll use that.

isSuccessStatus takes AdData.Params. Other code, such as AdRequestHandler.lookup and TrackingEvent.createWrapper, passes AdConfig2.AdSlotSettings, so the parameter should take that type. Its body only checks for null and version == 1, so it should carry over unchanged, though I still need to confirm AdSlotSettings exposes version. The bid paths call members like appId on AdInfo, and TrackingEvent already declares appId as a constructor property. A test should pin two things. First, filterBidsByFloor returns an empty list for no bids. Second, isSuccessStatus is true only for non-null settings with version 1.